The SDK wrapper class is cluttered in ways that make it harder to read and review. Every anonymous Runnable and Callable reaches the JS object through a fully qualified outer-instance reference, although nothing in those inner classes would shadow the field. Every conversion from a JS object to a native type carries an explicit cast that the converter's return type already makes unnecessary. The SDK class should read as plainly as its sibling wrappers, which are getting the same tidying. Nothing visible to callers may change: same getters, same null and default results, same listener behaviour.

Today every task the SDK class hands to the engine executor, including the constructor that creates the JS "SDK" object, the property getters and setters, the method forwarders and the listener add/remove code, refers to the backing JS object as SDK.this.impl. The manager getters, the four error lookups and the callback wrappers for the network interceptor, page-viewed and untrusted-network listeners also cast the result of getConverter().asNative(...) back to the class they just passed in. toString copies impl into a local, objectStringify, only to push it onto the argument array for JSON.stringify.

None of this changes what the code does. The anonymous Runnable and Callable classes declare no member named impl, so a plain impl inside them already resolves to the enclosing instance's field, which is exactly what the qualified form names. The casts are probably dead as well: asNative is passed the target Class object, and the sibling classes (Merchant, InvoicingService) are dropping the same casts. That only compiles if the converter returns the requested type generically. I still need to check asNative's signature before relying on it. If it returned Object, removing the casts would break the build rather than simplify it.

I'm taking the smallest route: use the bare field name and drop each cast where it appears. Adding a private accessor for impl or a helper to replace the repeated getType and getObject boilerplate in the manager getters might look tidier. But it would make SDK different from the other wrapper classes, which are being cleaned the same way right now, and it would turn a purely textual cleanup into a structural one. In toString I push impl straight onto the args array and drop the extra local. That removes one V8Object variable and does not affect what JSON.stringify receives.

There are some edge cases. The static wrapJavaFn helpers run in a static context with no impl, and there I only drop the casts on the converted request, error and page values. The null handling stays the same. The manager getters still return null for an undefined or null property. The receiptScreenOrientation getter still returns the orientation for 0 in that case. The undefined-result catch in the error getters still returns null. The ordering in the listener code stays the same: the handlers map is written after the "on" task, and each handle is released only after removeListener has used it. I leave the comments describing these rules as they are.

The same cleanup is going into the other wrapper classes. AuthorizedTransaction loses its this.getEngine() and outer-qualified impl, and its literal type codes 99 and 0 become V8Value.UNDEFINED and V8Value.NULL. Merchant gets the same constant change. InvoicingService drops the casts and its own objectStringify local. SDK already compares against the V8Value constants, so it needs no new imports. After the edit I should search SDK for any remaining SDK.this. or leftover cast on asNative, so the file is consistent.

Since the behaviour is meant to stay the same, the real check is that the project compiles and the existing tests pass. If coverage is thin, I'd add tests for the results most likely to break by accident. The manager getters and getDeviceError-style lookups should return null when the JS property or result is undefined. receiptScreenOrientation should fall back to the value for 0. toString should produce JSON that reflects the JS object. Adding and then removing a page-viewed or untrusted-network observer should register and unregister exactly one handler with the JS object. A converted manager should come back as the requested type, which also confirms that dropping the casts is sound.